The music store's type tab listeners (pull-to-refresh, load-more, collect tap) still reach into MusicStoreTypeFragment through static helper methods. The fragment now exposes its refresh state and actions directly, so these listeners need to follow it and keep pulls, paging and collecting working.

TypeRefreshListener reads the last accepted refresh time through MusicStoreTypeFragment.getPendingId. If the current time minus that is under 3000 ms, it logs and finishes the refresh layout. Otherwise it stores the new time and then triggers the reload. Each step goes through a static pass-through method. Since the fragment now holds pendingId, refreshLayout and refreshData as members the listener can reach, probably with package visibility, I'll use them directly and not keep a second set of static wrappers that only forward calls. The behaviour must not change. The comparison stays strict, so a gap of exactly 3000 ms reloads. The timestamp is still written before refreshData runs, so the window starts at the request.

The sibling listeners need the same treatment. Load-more calls fragment.loadMore with no throttle. The collect click checks isAdded and calls collectionViewModel.collect with the inverted flag. A test should pin down three things: a second pull inside the window only finishes the layout, a later pull reloads, and the store still opens and returns a pick.